In the plus-privilege screen, the local variables holding the two grid layout managers have misleading names. The one for the privilege list is called `linearLayoutManager`, but it is a two-column grid. The one for the award list is called `rc_orderGridLayoutManager`, which points to an order list that isn't there and uses snake_case. Rename them so each name says which list it lays out. This is part of a wider naming cleanup across the plus and pay screens. Behaviour must stay exactly the same.

The setup method creates two GridLayoutManager instances, each with span count 2 and vertical orientation. One goes to rcPlusPeivilege and the other to rcPlusAward. The first is named linearLayoutManager, which suggests a LinearLayoutManager and hides that it is a grid whose span must match the GridSpacingItemDecoration next to it. The second, rc_orderGridLayoutManager, looks like a leftover from an order screen and breaks Java camelCase. I'll rename them privilegeLayoutManager and awardLayoutManager so each name matches the RecyclerView it feeds. Only the local names change. The constructor arguments, setOrientation calls and setLayoutManager targets stay identical.

I'm also tempted to fix the rcPlusPeivilege typo. I'm leaving it, because it is a field and probably bound to a view ID, so renaming it would touch layouts and wider bindings. The same goes for pulling the span count into a shared constant: the comment already warns that the manager and the decoration must change together, and fixing that is a separate concern. The sibling screens get matching clarity renames in the same pass, such as mSec to sec and showInviteCodeErrorDialog to showPayNoticeDialog. Since these are local variables with no outside references, nothing else has to change. No new test is needed beyond confirming that the project compiles and both grids still show two columns.